Several classes talk to Firebase Realtime Database through short, one-letter method names such as a(), b() and c() on references, snapshots and errors. These names do not match the SDK's documented API, so the code is hard to read, hard to review, and probably won't build against the Firebase Database library we depend on. The user-account code should use the SDK's standard calls for references, snapshots and errors, and behave exactly as it does now: password fetches, RADIUS password resets, user records and device info. The session-tracking code needs the same treatment.

Today the user-account code reaches the database only through single-letter calls. It builds paths with a("radiusUsers").a(username) and reads with b(listener) or a(listener). It writes with a(object) or a(map), and cleans up with c(listener) and b(). Snapshots are read with a() and b("createdAt"), and errors with b(). It is unclear what each overload means. A reader has to guess from the argument types and from context. That makes every change risky, because the same letter stands for different operations depending on the receiver and the arguments.

So the job is to map each call to its documented name while keeping the same meaning. On a DatabaseReference, a(String) builds a path, so it becomes child. The no-argument a() in resetRadiusPassword creates the new request node under radiusPasswordResets, so it is push, not child. a(true) is keepSynced. b(listener) is the one-shot read, addListenerForSingleValueEvent. a(listener) is the standing subscription, addValueEventListener. c(listener) is removeEventListener, and the no-argument b() on a reference is removeValue. On a DataSnapshot, a() is getValue and b(String) is hasChild. On a DatabaseError, b() is getMessage. The overloads are the risky part. a(true), a(resetData), a(data) and a(listener) all share one letter, so I need to resolve each by its argument type and not by pattern.

writeUserData needs the most care. It passes a Map, and I read that as updateChildren, not setValue. The createdAt path writes a single key through writeUserData, and it must not overwrite the rest of the user node, such as radiusUserId. Replacing the whole node there would quietly delete data. I am also deciding not to restructure anything while renaming. The listener handling in resetRadiusPassword stays as it is. The "done" status removes the listener, any other non-null status notifies null, and the request node is removed in both cases. The empty catch blocks that only call getMessage also stay, so this change stays a mechanical translation whose behaviour can be checked one call at a time.

Some spots need a second look. uploadDeviceInfo builds its users reference from databaseRoot.child("users") rather than using WiFireStore.userRef; I keep that as it is. fetchEnterprisePassword and the passwordFetchCallback path both read radiusUsers/username once. listenForRadiusPassword subscribes continuously and keeps the node synced. The radiusUserId read keeps its cast to Long and still stores the value in preferences. I need to keep the read-once versus subscribe distinction exactly as it is.

Beyond this class, the session tracker uses the same calls and needs the same mapping. There, the typed read a(SessionRecord.class) becomes getValue(SessionRecord.class), and push().getKey() provides the session id. Any other caller of WiFireStore's references still needs a look for leftover short names. It should fail to compile against the SDK if I miss one, which is a useful check.

Tests should pin down the behaviour that a wrong mapping would break. writeUserData should merge keys into an existing user node, not replace it. resetRadiusPassword should create a new child under requests/radiusPasswordResets with username and timestamp, and remove the node once a status arrives. The createdAt write should happen only when the child is missing. fetchEnterprisePassword and listenForRadiusPassword should differ only in single versus continuous reads. A build against the real Firebase Database artifact is the first gate.